The drive (offset) bars for the low, mid and high bands are still wired to the old mixer screen and the old seek-bar listener base. The parameter table they read from no longer exposes per-band drive fields. These bars now belong to the modulation panel and must keep sending the right parameter pair for each band. Without this, the band drive controls no longer build or dispatch.

ModeOffsetSeekListener extends VerticalSeekBarListener and holds a MixerScreen as its panel. On a change it picks two ids from ModeCodeTable by mode: 0 is low, 1 is mid and 2 is high, and any other mode leaves both ids at -1. It reads them from lowDriveParam/lowDriveCode, midDriveParam/midDriveCode and highDriveParam/highDriveCode. The sibling listeners (ModeParamSeekListener, ValueSeekChange, ParamTextSeekChange, Param20SeekListener) are moving to ModulationPanel and EmptyVerticalSeekBarListener. The table now uses letter-named fields. This class has to follow, or it stops compiling and the panel cannot create it.

I'm keeping the change narrow. I swap the base class, change the panel type in both the field and the constructor, and point each band at its new field pair: codeC/codeS for low, codeF/codeV for mid and codeI/codeY for high. I'm not folding the offset and cutoff listeners into one class, even though they share the same switch shape. That would make this move harder to check. The risk is getting a letter pair wrong, because the neutral names give no hint of which band they belong to. A test should pin down that each of modes 0, 1 and 2 sends the expected pair, and that an unknown mode still falls through with -1. Whatever builds these listeners also needs to pass the new panel type, and that still needs a look.